Each reminder should go off once at its set minute. Today, because the background service polls more often than once a minute, the same reminder can fire twice. That means two sounds and two notifications. The per-reminder handling done after a match also runs twice.

The service runs a TimerTask on a 50 second period. On each run it compares DateUtil.getStartSeparatorData(), a minute-precision "yyyy-MM-dd HH:mm" string, to tempEntity.getWake() by exact string equality. Two polls can land inside the same minute, so both can match. Each match calls playVoice(), sendNotip() and judgeSqlData(), so a single wake minute gets handled twice. The existing comment even admits it "can match twice". I don't want to stretch the period to 60 seconds or more, because timer drift could then skip a minute entirely and the reminder would never fire at all.

My plan is to keep the period and remember the last minute string I handled in a field, lastWake. A match only counts when the time differs from lastWake. When it does, I record it before playing the sound, sending the notification and calling judgeSqlData. This is an exact string comparison, like the one already there. The existing miss case is untouched: a poll that skips the minute entirely still misses the reminder.

One thing to check is that lastWake holds a single minute for the whole service. Two different entities sharing the same wake minute would therefore only have the first one handled. I need to look at how tempEntity is chosen to see whether that matters. I also need to update the scheduling comment.

A test should run two polls within the same wake minute and assert one sound, one notification and one judgeSqlData call. It should also assert that a later, distinct wake minute still fires.